Password recovery fails when the SMS verification code starts with a zero, such as "012345". Users who get such a code cannot reset their password. Any valid six-digit code should work, leading zeros included, so the recovery flow does not fail at random.

The test double already lets me fix the SMS code through `server.area(Accounts.class).nextSmsCode`, so I can reproduce the failure exactly. My guess is that somewhere in the recovery path the code is handled as a number rather than as a string. Parsing "012345" into an integer and comparing it or formatting it back would drop the zero and break the match. That code is in other files, and I still need to find the exact spot in the recovery or verification handling. The fix should keep the code as text from input to comparison. Padding a parsed number back to six digits would hide the problem rather than fix it.

For the test I reuse the existing flow. I open `LoginActivity_`, click `find_password`, hand the next started activity to `setNewPassword` for "13900000013", and then assert that the stored password equals `EncryptUtil.md5("newpass1")`. That pins down that a code with a leading zero completes the reset from start to finish.